When the server asks for a captcha at login, the code the user types in is thrown away, and an empty string is sent with every login attempt. The entered code should reach the server so that users who get a captcha challenge can actually log in.

Today doLogin takes an authCode parameter but never uses it. The call to MServerDAO.getInstance().loginAsync always passes a literal empty string in that position, and the Javadoc even says so. doLogin keeps the credentials in fields so the captcha dialog can call it again, but that retry sends the same empty code. A server that requires the code will keep rejecting the login. The fix is to pass authCode straight through to loginAsync, with the IMEI and IMSI arguments unchanged, and to drop the sentence in the comment about the code being ignored.

One open question is what normal callers pass when there is no captcha. If any pass null, the request may now carry null where it used to carry "". I should check those call sites and probably default null to "", the same way imei and imsi are handled. The captcha dialog's retry path should also be checked to confirm it sends the user's input. A test should confirm that loginAsync receives the code that was given to doLogin, and an empty value when no code is given.